The interactive console harness for driving the app under Robolectric has two gaps. When the app opens an external page, such as a browser link, nothing is printed, so I can't tell that it happened. And there is no way to follow a posted notification into the app the way a user would by tapping it. I want opened pages reported as they happen, and I want a `notification` command that launches the app from the most recent notification. That way I can exercise these flows from the console.

Today the loop reads a command and dispatches tap, longpress, type, back, wait or quit, then calls show(). show() prints toasts, new notifications and widget text. It never looks at activities the app starts. So if a tap fires an intent to view a URL, that intent sits unconsumed in the shadow application and the user sees nothing. There's also no command that acts on notifications, even though show() already lists them.

In show() I'll drain nextStartedActivity from the shadow application in a loop and print each one's data as "Opened: …", so several intents fired by one action all get reported. Opening a page means the user is, in effect, looking at a browser. The natural next "back" should only dismiss that page, not also pop the app's own screen. I'll track this with a pageOpen flag that show() sets. At the start of each command I read it into fromPage and clear it, and "back" calls host.back() only when fromPage is false. Any other command also clears the flag, because the user has moved on.

For "notification" I take the last entry of allNotifications and relaunch through AppHost.launch using the saved intent from its contentIntent. Whether savedIntent is what AppHost.launch needs, and whether reassigning host is allowed there, both need a check. The help text gains the new command. Since the manager lookup is now used in two places, I'll pull it into a small manager() helper. A test should confirm three things: a tap that opens a link prints "Opened:"; the following back leaves the app's screen as it was; and the notification command reports when nothing has been posted.